Our Gson model classes, including LinkInstanceResult, mark their JSON field names with an unclear annotation, `c_2`, imported from `y9`. They should use Gson's standard SerializedName annotation instead, so the wire mapping is readable and does not hang on an opaque dependency.

LinkInstanceResult maps six nullable properties, each defaulting to null, to the keys app_user_id, access_token, refresh_token, expires_in, aiid and aiin. It does this through `@c_2` from `y9`, and I can't tell what that is from its name. The fix is to import Gson's SerializedName and annotate with it, keeping every key string exactly as it is. expiresIn stays a String, and the class keeps its @Keep and ApiResult parent. I'm not renaming properties or changing types, because that would change how responses deserialize.

The same swap has to happen across the other request and response classes and the message bodies. Where those use the `@field:` target, I keep it. ProviderAccountResult also uses `h_2` from com.google.gson as the type of rawData, so that becomes JsonElement. It is probably worth checking the ProGuard rules so that SerializedName-annotated fields survive. A test should deserialize a sample LinkInstanceResult JSON and assert that every field is populated, with expires_in read as a string. It should also check that missing keys stay null.